An embedded slide show set to the Ken Burns transition does not show the Ken Burns effect. The flag arrives only after the pager and its adapter are already built, so the pages come out as ordinary slides. The effect should appear from the first slide.

Right now `kenBurns` defaults to false. Per its own comment, only `applyTransition` sets it for the KENBURNS effect, and that runs after the adapter has already been built with the value. The constructor sets `interval` from `slideShow.getDelayMs()` and calls `initPager()`, so the adapter is probably created while `kenBurns` is still false and never picks up the later change. The fix is an ordering one. In the constructor, just before `initPager()`, I set `kenBurns` when the view is `embedded`, `AndroidVersion.sdkAtLeast11()` holds, and `slideShow.getTransition()` equals `TransitionEffect.KENBURNS`. Those conditions probably mirror what `applyTransition` checks, so I should confirm they match. I also update the field comment to describe the new timing.

I could instead rebuild or notify the adapter from `applyTransition`. That is more work, and it would flash plain slides before the switch. What I still need to check is whether `applyTransition` still assigns `kenBurns` and whether doing so again does any harm. I also need to confirm that `embedded` holds its final value at this point in the constructor; it defaults to true. A test should show that an embedded KENBURNS slide show builds its adapter with Ken Burns enabled on API 11 and up, and that it stays off for other transitions or older SDKs.